The export command's file chooser and its post-selection handling each carry their own copy of the "append the export extension if missing" logic. The two copies can drift apart, so the name checked for overwrite could differ from the name actually written. I want one shared definition of this rule, with no change in behaviour.

Right now there are two inline copies of the same check. One is in the chooser's approveSelection override, where it decides which file to test for existence before the overwrite prompt. The other runs after the chooser returns and applies to theFile. Both test getName().endsWith("." + FILE_EXTENSION) and build a new File from getAbsoluteFile() plus the extension. I'll pull this into a private static helper, withExportExtension, and call it from both places. A static method on the outer class works from the anonymous chooser subclass. I'll move the explanatory comment into the helper's doc comment. It notes that "x.DBEXPORT" still gets the extension because the check is case-sensitive, and I'm keeping that behaviour as it is.

The null guard on theFile stays at the call site, because the helper assumes a non-null file. In approveSelection, getSelectedFile() is passed in unguarded, as before. Tests should cover four things: "backup" becomes "backup.dbexport", an existing ".dbexport" name comes back unchanged, a mixed-case extension still gets the suffix, and the file checked for overwrite is the same as the file returned.